PurchaseTest keeps the activity under test in a field declared as the generic Android Activity, and its setup uses a throwaway local variable to get the MainActivity reference. The field should carry the concrete MainActivity type so tests can use it directly and setup reads simply.

Right now setUp builds MainActivity through Robolectric into a local named main, copies it into the activity field typed as android.app.Activity, and passes main to platformOf. The local exists only because platformOf takes a BDGameActivity, and the field's base type can't be passed there without a cast. MainActivity is probably a BDGameActivity subclass, since the current code already passes it that way. So the field should simply be MainActivity. Then setup can assign the built activity straight to the field and call platformOf(activity) with no local and no cast.

Once nothing refers to android.app.Activity, its import goes away. Other test methods that use activity as a plain Activity still compile, because widening still works. They may need a quick check in case any of them relied on the declared type in an odd way. No behaviour changes, so the existing purchase tests are the check.